In the chat list, an incoming message can lose its translate button and status text after scrolling. When a row that held a message with no translation is reused for a message that can be translated, both controls stay hidden. Users then have no way to translate that message. Reused rows should always show the controls that fit the message they currently display.

The binding code in MessageAdapter branches on translationState. For the no-translation case it sets translationButton and statusText to INVISIBLE. The "ds", "ts" and "trs" branches set the drawable, text, colour and enabled state, but they never set visibility back. A recycled view holder that was last bound to a no-translation message keeps both views invisible when it is later bound to a translatable one. This is the usual RecyclerView mistake: each branch has to set every property that some other branch changes.

The fix is to make each of the three visible-state branches set both views to VISIBLE. Setting visibility once before the branch chain would also work, but I would have to check that the hidden branch and any other branches still override it correctly, so explicit per-branch calls are clearer. Other branches may exist outside these lines and probably need the same check. The test binds one holder to the no-translation message first and then to the translatable one. It asserts that both views with the ids translateButton and translationStateText are VISIBLE. The test also needs the two messages' order within the adapter, which I should confirm so it really covers the recycled hidden-to-visible path.